The personal story screens mix two separate story models, MediaWork and StoryItem2. Each exposes the same data through different getter-style accessors. Rows, grids and UI state should all use one story type, so that the same item renders and behaves the same way everywhere.

Right now LazyItemContent holds a List<MediaWork> and a (MediaWork) -> Unit click callback. Each row is drawn by calling item.showPersonalCoCreatedStoryListItem(...) on the work itself, with a full-width modifier and 8 dp vertical padding placed before clickable. The co-created row composable, PersonalCoCreatedStoryListItem, is private and takes a StoryItem2. It reads values through getters such as getTitleValue() and getCoCreatorList(). Having two models means two rendering paths and duplicated accessors.

I'm consolidating on a single StoryItem with plain properties: title, thumbnailUrl, coCreators, status, id. I'll make PersonalCoCreatedStoryListItem internal, so LazyItemContent can call it directly with story = item instead of going through an extension on the model. The modifier chain stays the same, padding then clickable, so the gap around each row still doesn't respond to taps. Several places have to move along with this:
- the grid content, which has a long-press select on tab 1 when status == 1L
- the other-tab row renderer
- the list refresh content, which now passes story and a clickable modifier
- StoryDraftUiState

A test should check that tapping a row reports that row's own item, and that a tap on the padding does nothing.